Several list adapters and click listeners carry inline comments that just narrate what the next line does or list ways it can throw (Activity casts, integer halving of the screen width, unboxing counts, empty picture URLs). They read like documented contracts, clutter the row-building code, and will go stale as soon as the code changes. Please strip these narrating comments without changing any runtime behaviour.

In ComplaintListAdapter the constructor casts context to Activity to reach the WindowManager and sets halfWidth from metrics.widthPixels/2. getView compares appositionNum and approveNum against 0 to choose layout params, loads iv_pic1 only when the first URL is non-null and non-empty, and attaches a ComplaintDetailClickListener with complaint_id to the whole row. Each of these steps carries a comment restating it or describing how it can fail. The same pattern shows up in PicsCloseListener, MainReturnClickListener and DoctorListAdapter, and probably in more adapters and listeners. These comments describe the code's current failure modes as if they were contracts. A reader could take them as promises, and they will drift the moment anyone touches the code.

I am only deleting comments. The casts, the integer division, the zero checks, the picture handling and the listener wiring all stay exactly as they are, so no behaviour changes. Fixing the failure modes is separate work. Putting it here would mix a cleanup with behaviour changes and make both harder to review. I still need to sweep the other adapters and listeners for the same style of comment so they end up consistent. There is nothing new to test. The existing behaviour, and any tests around these adapters, should pass unchanged, and the project should still compile.